The public static entry points on the broken-site-report prefs metrics class have meaningless hash-like names such as `$r8$lambda$5vOoZX1tPnE_QP3EI_r_YhAQ6Cw`. Nothing in the name says which metric it builds, so anyone reading the shared dispatchers that pick a factory by index has to open each method to learn what case 22 returns. I want every entry point named after the metric it creates: cookie behavior, forced accelerated layers, opaque response blocking, and the rest. The behavior stays exactly the same. This makes the code reviewable and keeps these metric factories easy to audit and extend.

Today `BrokenSiteReportBrowserInfoPrefs` exposes nine public static methods, and each one only forwards to a private `*_delegate$lambda$0` builder. Eight return a `BooleanMetricType` and one, cookie behavior, returns a `QuantityMetricType`. The comment above them says a shared synthetic lambda calls them to build each metric. Their names are opaque hash strings, which is the whole problem. The only way to map a name to a metric is to read the body. The dispatchers switch on a `classId`, so a reader has to cross-reference two files just to learn which metric each case returns.

I'll rename each method to `create` followed by the metric name its delegate already uses. So `thirdPartyCookieBlockingEnabledInPbm_delegate$lambda$0` is reached through `createThirdPartyCookieBlockingEnabledInPbm`, and so on for the other eight. Return types and bodies stay as they are. I'm leaving the private delegate methods untouched, because they are not the call surface and renaming them adds churn for no gain. I'm also not folding the dispatch into reflection or a map. A plain switch with readable static calls is the most direct fix. The sibling classes `BrokenSiteReportBrowserInfoApp` and `BrokenSiteReportBrowserInfoGraphics` get the same naming pattern so all three stay consistent.

Because these are public static methods, every caller has to change in the same step. `BrokenSiteReport$$ExternalSyntheticLambda0` and `MetricInitializerBrokenSite` both call them by name in their switch cases. Other callers may exist elsewhere, so I still need to search the project for each old name. The main risk is mapping the wrong name to a case index. Case 18 must still give cookie behavior and case 22 opaque response blocking. A test should build each index through the dispatcher and check that it yields the expected metric type and identity, so a swapped mapping would fail.